The item-click listeners for the job list and the video lists name their callback parameters adapterview, i and l. They also spell out java.util.Map in full. This makes the handlers hard to read. Give the parameters meaningful names and use a normal Map import, with no change in behaviour.

Right now JoinUsTabItemClickListener.onItemClick takes (adapterview, view, i, l). It casts activity.jobs.get(i) to a fully qualified java.util.Map, then passes the job's name, count, date and detail URL as the "helder_title" extra to JoinUsDetailActivity. The meaning of i as the row position, which indexes jobs directly, is only clear from the comment. I'll rename the parameters to parent, position and id, which are the conventional names for AdapterView.OnItemClickListener. Then I'll import java.util.Map so the lookup reads plainly.

It is purely a rename. Java parameter names don't affect the override, so nothing downstream changes. I'll make the same rename in MMPItemClickListener and MMPTabItemClickListener, where adapterview.getAdapter().getItem(i) becomes parent.getAdapter().getItem(position). I'll also add the Map import in JoinUsTabListResponse, which builds those maps, to keep things consistent. No new test is needed. Tapping a row should still open the same detail or video screen with the same extras.